Bundle purchases have no test coverage for the case where the user does not have enough coins. When the buy request is rejected for insufficient coins, the bundle details screen should offer a way to get more coins. Dismissing that offer should close it, and buying again should bring the offer back rather than leaving the screen stuck or silent. A regression here leaves users unable to buy bundles without any hint of why, so the flow should be pinned by a test that runs over the home screen, the way users actually reach it.

The bundle jobs test today only checks that opening a bundle loads it from the backend and fills the recycler list. Nothing exercises buying. The backend stub lets me answer POST /bundles/900/buy with a 400 and an error body carrying code -2086 and the message "Not enough coins". That lets me drive the failure path without touching production code. I am adding only this test. If it fails, that probably points at a real bug in how the screen handles the error.

The screen has to open over HomeActivity, not alone. Home probably queues dialogs once it has the pending offer and listing summary, so a bare launch could show a different dialog stack than users see. I'll use SignedInJobTest.home(), then BundleDetailsActivity.Companion.StartMe with bundle 900, then SignedIn.launchStarted to get the started activity. The bundle refers to set 70, so I stub GET /sets/70 as well, or loading may stall. The buy button needs two taps, a confirm and then the buy, so each attempt clicks it, idles, and clicks again.

The test should show two things. First, the rejection brings up both the "Get more coins" message and a "Get Coins" action. Second, Cancel really dismisses it. Running the loop twice checks that the buy button comes back enabled after a cancel and that a second failure shows the offer again. A one-shot or leaked dialog state would break that. Before each attempt I wait for the button to exist and be enabled, since loading is asynchronous. After Cancel I wait until the text is gone and do not assert it at once, because dismissal may go through the main looper.